The contacts code has grown duplicate names for the same things. Contact offers getDisplayName next to getName, plus numbers and details fields that just point at items. ContactsProvider carries default methods such as setDataLoadCallback and getContactByPhone that only forward to setListener and getContactByName. Callers are split between the old and new spellings, which makes the model harder to read and to change. The contact detail screen should use only the canonical names, so the duplicates can go, with no change in what the screen shows or does.

ContactDetailActivity reads a contact's name with getDisplayName in onCreate and again in both call branches, where it becomes the call name. In the click handler and the list adapter it reads each row's number through ContactItem.text. It registers for load events with contacts.setDataLoadCallback, both when an activity result arrives while contacts are loading and, with null, in onDestroy. When loading is finished, it finds the contact again with getContactByPhone, passing the value of the item at index 0. Every one of these is a second name for something that already exists. getDisplayName only returns getName, setDataLoadCallback only calls setListener, and getContactByPhone only returns getContactByName. text is probably the same kind of alias for value, since other callers are moving to value too.

The problem is not wrong behavior. Two vocabularies for one model let callers drift apart, and the aliases stay in place only because something still calls them. I want to drop the forwarding defaults from ContactsProvider (setDataLoadCallback, getContactByPhone, findContact, removeContact) and the extra members on Contact (getDisplayName, numbers, details). This activity is one of the callers that still depends on them, so it has to move to the canonical names first.

I could keep the aliases and mark them deprecated. But they add nothing, and keeping them leaves the same split that led to this work. A direct rename at each call site is simpler. Because each alias only forwards, switching to the target gives the same result: getName for the title and the call name, value for the SMS number, the call number, the extras passed to the insert and edit intents, and the text in both kinds of list row. setListener replaces setDataLoadCallback with the same argument, including the null in onDestroy, so the activity still detaches before teardown.

The re-lookup after an activity result needs care. getContactByPhone already forwarded to getContactByName, so calling getContactByName with the phone value at index 0 keeps exactly the current behavior. That makes it plain that a number is being matched against names. I am not changing that here. Whether a name lookup is the right match for a phone value probably deserves its own look. The check of item.value against "Create New Contact" behaves as the text check did, including when the value is null, and the fallback branch that sets the person type also still uses the value at index 0.

Other callers have to move in step, or the project stops compiling once the aliases are gone. HomeActivity and FormViews are already changing: getDisplayName to getName, numbers to items, and ContactItem.number to value. I still need to search the rest of the project for findContact, removeContact, details, numbers, text and number. ContactItem itself probably loses its text and number aliases as part of the same sweep, and I need to confirm that value is its only field for the entry.

The first check is a clean build once the aliases are removed, since any caller I missed fails there. Beyond that, a test should confirm that the detail screen shows getName as its title, and that send message, audio call and video call use the value of the item at selectedIndex. It should confirm that setListener receives a DataLoadCallback while loading and null in onDestroy. It should also confirm that the post-result lookup passes the index-0 value to getContactByName and leaves the placeholder rows in place when that returns null.